Visibility calls in ReverseAnimationListener and several view holders pass raw integers such as 4, 0 and 8 to setVisibility. A reader has to know or look up what each number means. These calls should read as named visibility states so the code is self-explanatory.

In ReverseAnimationListener, onAnimationEnd hides the progress bar with setVisibility(4). A comment explains that 4 is INVISIBLE and keeps the bar's layout space. The behaviour is correct, but the literal leans on that comment and hides intent. I'll pass View.INVISIBLE, which has the same value, and import android.view.View. The comment then only needs to say why INVISIBLE is chosen, not what 4 means. Nothing in how the listener handles its animators changes.

This is not a one-file fix. The same literals show up in the other listeners and holders: ReopenAnimatorListener, WidthAnimationListener, SearchResultUpdater, the overlay handlers, CallLogViewHolder and others. Each needs the View import where it is missing and the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I have to match every value exactly, because swapping INVISIBLE for GONE would shift layouts. GalleryImageViewHolder's videoMarkerView ternary still passes 4 and 0, so that one still needs a look. Since the values are identical, behaviour shouldn't change. Existing UI checks on progress bar visibility after the reverse animation should still pass.